The view helpers used across the app are being unified: background, click, toast, color and image-loading extensions currently have several overlapping names spread over different packages. This friend page still uses the old names. It should move to the consolidated helpers so it matches the other screens and keeps compiling as the old duplicates are phased out. The behaviour should not change: the copy button keeps its rounded, primary-colored outline, its debounced click, and the "已复制" toast.

Right now FriendMainFra styles tvCopy with setRoundBg, passing a primary stroke color, stroke width 1 and a corner radius of 100F. It wires the click with onClick and shows the confirmation through a toast() extension from the util package. The same refactor touches other screens too. AuditGameDetailAct moves from setShapeView and clickNoRepeat to applyGradientBackground and setOnSafeClickListener. MainActivity now uses applyGradientBackground, and MsgMainFra renames its radius argument from cornerRadius to radius. The main screen gets showToast from app.ext. This fragment has to follow the same conventions.

The swaps are one-to-one. setRoundBg becomes applyGradientBackground with strokeColor and strokeWidth unchanged and cornerRadius renamed to radius. onClick becomes setOnSafeClickListener. The string toast becomes showToast from app.ext. I'm only renaming, not redesigning. copyFriendNotice still copies whatever config?.friendPageNotice?.copy holds at click time, which may be null, and still shows the toast either way. I'm leaving that as it is and not fixing it here. I still need to check two things: that applyGradientBackground treats a color resource id and a stroke width of 1 the same way setRoundBg did, and that setOnSafeClickListener debounces clicks like onClick did. A quick manual or screenshot check should confirm the pill outline on tvCopy, one copy per tap, and the toast text.